ContentGroupDao only offers the ContentGroup-specific operations. It cannot be used through the shared lookup/cache DAO contract that other DAOs in the project are moving to, because it has no generic insert, bulk upsert or delete that accept a plain object or list. Callers that work with DAOs generically need ContentGroupDao to support those writes, each done atomically, the way its sibling DAOs do.

At present ContentGroupDao implements ContentGroupAccess and keeps its insertion, upsertion and deletion adapters for ContentGroup, but it only reaches them through its existing typed methods. I plan to have it implement CacheLookupDao, which probably declares insert, upsertAll and delete taking untyped Object or List arguments and a Continuation. I want the same shape the other DAOs are getting: each override runs CoroutinesRoom.execute with inTransaction set to true and wraps the work in __db.runInTransaction. The argument is cast to ContentGroup, or to List<ContentGroup>, and handed to the adapter. insert returns the row id from insertAndReturnId. upsertAll and delete return Unit.INSTANCE. I reuse the existing adapters instead of writing new SQL, so conflict handling stays what the adapters already define.

Still to check: whether ContentGroupAccess methods are still needed by callers once the interface changes, and whether Unit, List and CoroutinesRoom are already imported. A wrongly typed object causes a ClassCastException. Tests should show that insert returns a usable id, that upsertAll replaces rows with the same groupId, and that delete removes the row.